The permission and image-saving code in the native util module is hard to follow because several local names don't match what the variables do. In requestWritePermission, the result map is built under the name DENY and then aliased as dataMap. Its comment refers to "this same object", which only makes sense once you notice the alias. The broadcast receiver is named after an unrelated item-list click. The decoded base64 buffer and the task-loop variable have vague names too. Please tidy these names and the comment so the code reads plainly. Behaviour must stay exactly the same.

Right now requestWritePermission creates one WritableMap called DENY, puts "flag" = "0" into it, and then declares `final WritableMap dataMap = DENY`. That makes two names for the same object. The comment above it says "dataMap is this same object", so a missing extra, an empty array or an exception all resolve "0". That comment only exists to explain the alias. A reader who sees DENY probably expects a constant deny value that never changes, but the receiver presumably writes into dataMap. That means "DENY" can end up holding a success flag, which is misleading.

I want a single local named dataMap, created once and seeded with "0". Then the comment can simply say it starts as "0", and the same three failure paths still resolve "0". I won't keep a separate immutable deny map and copy it into a fresh result map. The receiver relies on mutating one map that is seeded before registration, so one object with one name fits best. Both names are method-local, so dropping DENY can't affect anything outside this method. Still, I need to check that nothing later in the method, beyond the hunks I'm editing, refers to DENY.

The receiver variable, mItemViewListClickReceiver, has an m-prefix as if it were a field, and a name about item-view clicks. I'll rename it to permissionResultReceiver and update the registerReceiver call. If the receiver gets unregistered anywhere further down in the method, that reference has to change as well. The code I'm touching doesn't show an unregister call, so I'll look through the rest of the method before compiling. The comment that registration happens before the dialog opens stays as it is.

In the save-image path, decodedString holds bytes, not a string, so it becomes decodedBytes. Both uses in decodeByteArray change with it. The null-bitmap check that throws IllegalArgumentException, and the comment about resolving "0", stay the same. In the running-tasks loop, x becomes task. The getRunningTasks(5) call, the Log.i tag "srtest:taskInfo" and the null check on promise are untouched.

Since nothing is meant to change in behaviour, a test should pin the existing contract. requestWritePermission resolves flag "0" when the broadcast has no extra, an empty array, or throws, and saving undecodable base64 resolves "0" without creating a file.